The debug screen still calls the old names for the preferences helper and the logger: the accessor for a named preferences file and the switch that turns logging on or off. It needs to use the current API names, so that it builds and still reads the debug preferences file, sets its checkboxes and turns logging on and off as before.

Right now `initViewState` and the change listener both get the `DEBUG_SP_NAME` file through `PrefHelper.getPreferences`. `updateDebugLog` reads `DEBUG_LOG`, which defaults to false, sets `mDebugLog` from it, and passes the value to `L.setLogEnabled`. The helper and logger APIs are being renamed across the project. The named-file accessor is now `getSharedPrefs`, which `PrefHelper` already uses inside itself. The logger uses `setEnabled` and `error`. The default-file getters and setters are moving to numbered forms such as `getString2` and `putBoolean3`, and it is unclear why they are numbered. I could keep the old names as deprecated aliases, but then there would be two spellings for one thing, so I will rename the call sites instead.

The behaviour must stay the same. It is the same file and the same key with the same default. The listener still goes on that file and still ignores keys it does not handle. `PrefHelper`'s own catch blocks also move to `L.error`. I still need to search for any remaining callers of the old names elsewhere. A test should check that setting `DEBUG_LOG` in the debug file updates the checkbox and turns logging on. With nothing stored, the checkbox should be unchecked and logging off.